When a second technician opens diagnosis from the DMS plugin on the same device, the advance detection screen may show the first technician's verified VINs in its history. Each technician's history should start empty and show only their own VINs. Users switch on shared devices, so this matters.

In the advance detection test, `verify` types a VIN into `et_vin` and clicks `btn_verify`, and the history list `ll_history` then holds entries for what was verified. The history is probably saved per device rather than per user, or the data is not reset when `DmsPlugin.openDiagnosis` starts a new technician. Tests in related files now set up state through the same plugin entry point, with `openDiagnosis` for "tech01", rather than seeding `UserInfoDataModel` by hand. So the realistic way to change user is to call `openDiagnosis` again with "tech02".

The test I want verifies `KNOWN_VIN` as the first technician. It then opens diagnosis for tech02 through a fresh `PageHost`, builds a new `AdvanceDetectionActivity`, idles the main looper, and asserts that `ll_history` has no children. The production code that should scope the history to the technician still needs a look. That could be a key on the stored history, or a clear done when the user changes. The test should pin down only the visible result, so it does not depend on how the scoping is done.